The chat screen's hand-drawn vector icons (the envelope outline and the clipboard with its board) are built with a general-purpose path builder that shares its name with an unrelated path type elsewhere in the codebase. This makes it unclear which builder the icon code depends on and makes the icon definitions fragile against changes to that other type. The icon paths should be built through a builder meant for icon drawing, so these icons keep their current shapes, strokes and fills while the icon code stops depending on the ambiguously named class.

In ChatComposables, each icon path is assembled the same way: a SolidColor fill and stroke are created, a builder is constructed with the byte argument 2, then moveTo, horizontalLineTo, arcTo and their relative forms trace the outline. The builder's nodes are handed to ImageVectorBuilder.addPath together with a stroke width of 2.0F and the flags 1, 1 and 14336. The envelope, clip and board paths all use PathBuilder. The name is generic, and I want the icon code tied to a builder whose purpose is clearly icon drawing. So I'm switching these three construction sites to IconPathBuilder.

I'm keeping the construction the same, including the (byte) 2 argument, and every moveTo, horizontalLineTo, horizontalLineToRelative, arcTo and arcToRelative call. That only works if IconPathBuilder offers those same methods with the same meaning and exposes a nodes result that addPath accepts. clip.nodes is read directly, so the field must exist under that name. I still need to confirm the constructor's byte parameter means the same thing in the new class. I thought about giving PathBuilder an alias or renaming it project-wide, but that would reach well beyond the icon code. Changing only the construction sites keeps the edit local. Any other place in this file that still builds icon paths with PathBuilder probably needs the same switch, so I'll search for the rest. The extra imports at the top (animation, lifecycle, okhttp) appear alongside related changes elsewhere. They don't bear on this swap, but they must resolve or the file won't compile.

A useful test renders or inspects the built ImageVector for the envelope and clipboard icons and checks that the node lists match what the old builder produced: the same commands, coordinates and arc flags. The stroke width of 2.0F and the fill colours should come through unchanged.